ActionDispatcher is still written directly against outside library types: Compose layout, text and link classes, coroutine launching and scopes, the navigation Navigator, Kotlin's raw function interfaces, and a ViewUtils from a UI helpers package. The rest of the project is moving to its own packages for these (functions, layout, navigation, text, support, views), and this file needs to build against them too. Every dispatcher kind must behave exactly as it does now: placement, link styling, clip-path building, date launches and refresh toggles. The aim is a consistent dependency surface that is easier to maintain.

ActionDispatcher is a single Function1-style callback that switches on `kind` and casts `first`, `second` and the incoming value to whatever that branch needs. Many of those casts name library types directly. Function1<Any?, Any?> appears both as the class's supertype and as a cast target, and Function0<*> appears as a cast target. Placeable and PlacementScope come from the Compose layout package, LinkAnnotation, TextLayoutResult, Range and MutableRange from Compose text, CoroutineScope and `launch` from kotlinx, and Navigator from androidx navigation. The neighbouring dispatch files are being moved onto the project's own packages for the same concepts, so this file is now the odd one out and needs to follow.

Most of the work is swapping imports. Function1 becomes Func1 and Function0 becomes Func0 from the functions package, both for the supertype and for the casts in kinds 3, 19, 27 and the two placement loops. Placeable and PlacementScope come from layout, Navigator from navigation, and Range, MutableRange, Link and LayoutResult from text. ViewUtils comes from views. The places where the API shape itself differs need more care than a rename. The link styling branch switches from `link.styles?.focusedStyle`, `hoveredStyle` and `pressedStyle` to a `styles()` accessor with `focusStyle`, `hoverStyle` and `pressStyle`. The clip-path branch switches from `layoutInput`, `multiParagraph`, `getPathForRange`, `getBoundingBox` and `getLineForOffset` to `input`, `paragraphs`, `pathForRange`, `boundingBox` and `lineForOffset`. I still need to check the text package to confirm those members exist with matching semantics, especially that `boundingBox` takes a character offset and that `lineForOffset` counts lines the same way as before.

Coroutine launches are the part where I am choosing between options. The extension-call form `scope.launch(block = …)` relies on kotlinx's default arguments. Our support package exposes a Launcher whose `launch` takes the scope, context, start mode, block and a trailing int. I call it explicitly as `Launcher.launch(scope, null, null, block, 3)`, which probably marks the context and start arguments as defaulted, so the behaviour stays what the default launch gives. I would rather go through Launcher than keep a kotlinx import here, because keeping that import would defeat the point of the move. This applies to the start/end date branch and the refresh toggle in kind 28. Kind 28 also casts to Scope instead of CoroutineScope.

The existing behaviour has to survive unchanged. In kind 3, onChange fires only when the value differs. In the placement loops, a null offset provider still places the item at packed offset 0L. Link styles merge in the order base, focus, hover, press, with flag bits 1, 2 and 4 selecting each, null steps skipped, and a null result if every style is null. The clip path is built only when the laid-out text equals the current text, so a stale or missing layout leaves pathHolder null. The left edge is the smaller of the first and last boxes on a single line, and 0 when the range wraps. Kind 27 still invokes the callback only if the task isn't completed.

Other files are already following the same pattern, and callers that build ActionDispatcher or pass lambdas into it need to satisfy Func1 and Func0. I still need to check that Kotlin lambdas convert to those types wherever they are passed in.

Tests should pin down a few things. The focus, hover and press merge order should be checked across flag combinations, including the case where everything is null. The stale-layout case should produce no path. The wrapped-range left edge should be 0. Kind 28 should launch only on an "on" toggle. Kind 3 should not call onChange for an identical value. A placement test with a null offset provider should confirm placement at 0L.